Once a visitor has gone through real-name verification, a later verification in the same session can lose listener notifications. The manager keeps the visitor setting from the earlier call, so the next call's notifications, such as the no-hint notice, can be dropped. Each verification should start clean and deliver its notifications, so callers see the same outcome every time.

In RealNameManager, verifyMode records the kind of verification under way. Per its comment, 2 means a visitor, and at 2 notifyListener drops cancel notifications. startVerify assigns verifyMode only on some branches and never clears it. In the visitor branch it sets verifyMode = 2 after calling notifyListener(2, modeNoHint). The existing comment already admits that this notice is suppressed when an earlier call left the mode at 2. So a visitor flow followed by another startVerify carries the stale 2 forward, and the listener misses a notification it should get.

I could clear the mode wherever a visitor flow ends. That means chasing every dialog and exit path, and any one I miss leaves the bug in place. Resetting verifyMode to 0 at the start of startVerify, right after verifyState is stored, is simpler. It also covers the branch where realName and idCard are already set. The visitor branch still sets 2 only after its notice, so that first notice goes through. I'll update the field comment to say startVerify resets the mode, and reword the branch comment, since the "unless an earlier call" caveat stops being true. In VerifyNameFlowTest, after the exit path records "finish" and "exit", calling startVerify again should add one more "finish" to the outcomes before the time-limit dialog shows.